Typing in the global chat never tells the server anything, so other users never see that someone is typing there. When a signed-in user types or stops typing in the global conversation, and that conversation allows typing notices, the server should receive the typing status.

Right now `sendTypingStatus` bails out when there is no `Application.currentUser`. The global-chat check is also a dead end. When `roomId` is -1L, `friendId` is empty and `iConversation.canSendTyping()` is true, it simply returns. In every other case it falls through and also does nothing. So no typing status is ever sent from this input, whatever the condition says. The check is already the right gate for the global conversation; it just needs to send instead of return.

I'll send through `Application.socketHelper.sendData` with a `PayloadWrapper`, the same way global messages go out with `DTOGlobalConversationSendMessage`. That needs a small `DTOGlobalConversationSendTyping` that carries the `status` flag. Its event name probably has to match what the server expects, which still needs a look. Room and friend chats stay out of scope here.

A test should check three cases:
- In the global conversation with `canSendTyping()` true, exactly one typing payload goes out carrying the given status, for both true and false.
- Nothing is sent when `canSendTyping()` is false.
- Nothing is sent when there is no current user.